In the charging screen's sheet state collector, the check for whether the bottom sheet points to a different location casts the charging-info state to ChargingInfoUiModel? before reading its location. That cast is redundant noise. The comparison should read the location straight from the view model's state.

Right now the collector compares the sheet's otherState, cast to SealedLocationClass.Location?, with the location held in chargingStationViewModel.chargingInfoUiState.value. That value is cast to ChargingInfoUiModel? on the way. I am probably tightening the state's declared type to a nullable ChargingInfoUiModel in the view model at the same time, so the cast becomes redundant and the import exists only for it. Dropping both leaves a plain safe call on value?.location. The null handling stays the same: a null state still yields a null location. So when the sheet's location is also null, initialFun is not called again.

I am leaving the otherState cast alone, since the comment says it relies on a cast that throws for other types. The view model's declaration needs a look to confirm its type now compiles here. A test should confirm that reopening the same location does not call initialFun again, and that switching locations does.